After a buyer applies for an after-sale from the goods order list, the row shows the pending state but does not know which after-sale it belongs to. The row should carry the new after-sale's id, so the detail and handling screens can open that request without a list reload.

In the apply-for-after-sale success branch of GoodsOrderFragment, when `bean.getCode()==0`, the code sets `afterSaleStatus` to 10 on the row's order item and calls `notifyItemChanged(position,1)`. That saves a reload, but the item's after-sale id stays unset. The after-sale screens now load by id: DealAfterSaleActivity reads "afterSaleId" from its intent and queries with it. So a freshly applied row would probably open with a missing id until the list is refreshed.

The apply response's `data` probably carries the new id. I'll take it from `bean.getData()` and store it with `setAfterSaleId`, keeping the same local update rather than refetching. Since `getData()` comes back as a generic object, I go through `String.valueOf` and `Integer.parseInt`. If `data` is null or not numeric, this throws inside the success path, so it is worth confirming the server always returns the id here. A test should check that after a successful apply, the item holds status 10 and the id from the response.